The customer list adapters name their row entity `transportEntity` even when it is not a transport entity. Examples are the account-statement, statement-detail and transfer-restaurant rows. This is misleading for anyone reading or editing them. Each adapter's local variable should be named after the entity type it holds, and behaviour should stay exactly the same.

In `CustomerOnTransportAdapter.onBindViewHolder`, each row takes a `TransportDetailEntity` from `getData().get(position)` and binds it to variable id 10. It then sets a click listener on the delete view. That listener puts `TRANSPORTMX_ID` under the `LOADINGMX_ID` key and calls `listener.onClick(1, position, ...)`. The local is called `transportEntity`, a name that has probably been copied across several adapters. In the sibling adapters it ends up on `AccountStatementEntity`, `StatementDetailEntity` and `TransferRestaurantEntity`. I'm renaming it to the lowerCamel form of the entity type: `transportDetailEntity` here, and the matching names in the account-statement, statement-detail, transfer-restaurant and store-remainder adapters.

This is a pure rename, and every reference inside the anonymous listeners has to follow it. The stale captured `position`, the LOADINGMX_ID/TRANSPORTMX_ID mismatch and the other quirks that the comments describe stay untouched, because fixing them belongs in separate work. No behavioural test is needed. The check is that the project compiles and that each row still binds and behaves as before.